The index fragments carry clutter that hides what they actually do. There are redundant casts on view lookups, a login check that sets the same flag in both branches, and a try/catch wrapped around a plain boolean assignment that can never throw. I want IndexCollectFragment cleaned up along with its sibling fragments and adapters. Behaviour must stay identical, and the code should become easier to read and maintain.

In IndexCollectFragment, inflateView casts the result of rootView.findViewById to LinearLayout. That cast is redundant wherever findViewById is generic, which the sibling cleanups assume, so it can go. checkLogin stores LoginChecker.isLogin in a local, launches UserLoginActivity when the user is not logged in, and sets loginChecked = true in both the if and the else branch. I can inline the call and set the flag once after the if, and behaviour stays the same. The method that guards on !requested || !initialized wraps requested = true in a try/catch that logs "IndexFragments-error-->". Assigning a boolean cannot throw, so the catch is dead code and a plain assignment is enough.

The same cast removal applies in IndexNineNewFragment, IndexDdqNewFragment and the two adapters. In the adapters I should drop the ImageView import if it becomes unused, and check that ImageLoadHelper.loadImage still resolves its overload without the cast. Nothing here changes logic, so a test should only confirm what stays the same. checkLogin should launch the login screen once when logged out and never when logged in, and should set loginChecked either way.